Objects whose fields hold non-ASCII text, such as accented names, do not come back intact from the repository on machines whose default charset is not UTF-8. The characters are garbled when the stored XML is read back into the object. Saving an object also builds its index values through the repository's script engine, though it only needs a plain name-to-value map. Reloading must give back exactly the text that was saved, whatever the platform charset, and saving should not depend on a script engine.

When the object is unmarshalled, the stored objectXML string is turned back into bytes with String.getBytes(), which uses the platform default charset. Those bytes then go to the reader from XStreamProvider.getDefaultDomDriver(). That driver forces no encoding and reads a document in the encoding it declares. The text carries no XML declaration, so the parser treats the bytes as UTF-8. Under a non-UTF-8 default such as windows-1252, any character outside ASCII becomes invalid or wrong UTF-8. Pure ASCII text, and any platform that already defaults to UTF-8, hide the bug.

The fix is to encode with getBytes("UTF-8") so the bytes match what the parser assumes. I could prepend a declaration naming the platform charset instead, but that just moves the dependency around. The possible UnsupportedEncodingException is already caught by the surrounding try. On the marshalling side, os.toString() decodes with the platform default, which is the charset the DOM driver's writer encoded with. That path is consistent, so I only make its comment say so.

For the indexes, saving calls RepositoryManager.scriptEngine.createBindings() only to get a Bindings map. A SimpleBindings does the same job without needing an engine, and it is still a Bindings for any later eval. I still need to check how indexBindings is consumed later, in case anything relies on engine-specific bindings.

A test should round-trip an object holding non-ASCII strings with a non-UTF-8 default charset and check that the text is equal. It should also check that index values are still filled in.